When the communication worker builds its outgoing command, the "dynamic-config-put" entry should carry the host-app data config that is waiting to be uploaded. Today it sends the live dynamic config instead, so the server does not receive the values the host app actually staged. The worker also has to keep compiling and behaving the same now that the client config reached through the application's configs is nullable. The reply data must still carry the sender's initial client id.

Right now the worker reads `clientConfig!!.hostAppConfig.dynamicConfig` and, when it is non-null, serializes it with `HostAppDataConfig.toJson` and puts it under "dynamic-config-put". That sends whatever is currently live, not what the host app has staged for upload. The host app config holds a separate temporary host-app data config for that purpose, and that is the value I want here. I keep the null check as it is, so when nothing is staged the command still goes out without a "dynamic-config-put" entry. Whether and where the temporary value is cleared after a successful send still needs a look, so the same data is not pushed again on every request.

The other part is that `configs.clientConfig` is now nullable across the project. The other workers and the ad request factory are moving to `!!`. In the two places here that fill "senderClidInit" from `guidInit`, I use `!!` as well, not a safe call. The code already asserts `calldoradoApplication!!` on the same line, and a null client config at that point would mean broken setup rather than a normal state. A safe call would quietly write a null sender id into the reply data for `CommunicationEndWorker`. A test should check three things: the staged config ends up under "dynamic-config-put", the key is absent when nothing is staged, and "senderClidInit" matches `guidInit` on both the success and failure reply paths.